Configuration reads the morphology translation table from morphids.obj with its own inline deserialization code, which duplicates the project's shared object-reading helper. The shared helper, in turn, leaves the file open when reading fails. Loading should use one routine that always closes the file.

Right now, when morphids.obj exists under programDirectory, Configuration opens a FileInputStream. It wraps that stream in an ObjectInputStream, casts the result to HTMLParser, and closes the stream in a finally block. After that it pulls tagMapSHtoSL and tagMapSHtoUH out of the parser. IOAssistance.readObject already does the same job, but it only closes its stream after a successful read. If readObject throws, for example on a corrupt or truncated file or a class mismatch, the file handle leaks. So the inline copy in Configuration handles failure better than the shared helper does.

I'll move the try/finally close into IOAssistance.readObject so it closes fis on both the success and the failure path. Then Configuration can simply call the helper with morphFile.getPath(), and the ObjectInputStream import can go. Exceptions still propagate the same way. Any other callers of readObject probably benefit from the fix as well. A test should point readObject at a file that does not deserialize, check that the exception still surfaces, and check that the file is no longer held open afterwards. It should also check that a valid morphids.obj still fills both tag maps.